Two report-screen tests, the Facebook reach one and the growth-rate one, only check that a section heading shows up after a refresh. A screen could draw its heading with wrong or empty numbers and still pass. The tests should confirm that each report shows its expected rows and values in order under its heading.

Right now the Facebook reach test triggers the SwipeRefreshLayout listener by reflection. It then polls the laid-out text of the content view until "Top group tags by stream" appears and asserts only that "Facebook reach" is present. The growth-rate test does the same: it polls for "Growth rate" and asserts only that the same heading is there. Neither test looks at the figures. I am not sure the Facebook wait string belongs to that screen at all, since it names a different section.

I'll make the polling wait for a word from the data rows: "Organic" in the Facebook test and "Reach" in the growth test. That way the loop keeps going until the values have rendered, not just the headings. The assertions then check the exact newline-joined block: "Facebook reach\nOrganic 5\nPaid 0\nViral 5" and "Growth rate\nNew subscriber 6\nReach 160". This covers row order, labels and values, and that they follow their heading. The numbers probably come from the test fixtures' store data, and that still needs a look. The 200-iteration bound stays, and no production code changes.